Tests that build on the shared Robolectric base class carry state over from earlier tests. The privacy manager keeps the preferences of a previous application, so the user's agreement to the terms comes from the wrong app. Teardown can also stall while it waits on RxJava cached-scheduler threads that belong to another sandbox and never finish. Each test should start from its own application's state, and teardown should not hang on threads it cannot end.

In setup the base class already resets static leftovers such as the splash ad path, the login pending-skip URL and the one-key helper's context. It does not touch the privacy manager's singleton, though. PrivacyManager.Holder.INSTANCE keeps the preferences object it cached for an earlier application, so the terms-agreed check probably reads that old store. Setting its preferences field to null should make it fetch them again from the current app. I still need to check that the manager reloads lazily when the field is null. Other test files also need resets for their own singletons, such as the wear PlayerManager and the SmdpServerTe download listeners.

In teardown the code joins every thread whose name starts with "RxCachedThreadScheduler". It waits up to 10000 ms on each one. Threads from another sandbox's copy of RxJava never end when this sandbox's Schedulers shuts down, so every such thread costs the full timeout. I will keep the name match and also require that the thread's context class loader equals Schedulers.class.getClassLoader(). A test should check that repeated runs keep agreement state per app and that teardown does not wait on foreign threads.